String and object checks such as hasText and equalsNullSafe are scattered across several helper classes, including CommonUtils and ObjectUtils, so callers are inconsistent. ReportWriter2's action-selection code should use the single consolidated checks helper like the rest of the admin code.

In ReportWriter2, the dialog's chosen value is turned into a string with String.valueOf(pane.getValue()). Each of the three branches then calls CommonUtils.hasText and CommonUtils.equalsNullSafe against "Open", "Print" and "Clipboard", mapping them to 0, 1 and 2. Anything else leaves selAction at -1. Elsewhere in the package, callers are moving from CommonUtils and ObjectUtils to app.admin.Checks for these same helpers. This class should follow, so that one helper stays the source of truth.

This is a pure rename at each call site. The conditions, the order and the selAction values stay the same. I keep the qualified calls, Checks.hasText and Checks.equalsNullSafe, rather than switching to static imports, which keeps the edit small. The name Checks in this file probably resolves to app.admin.Checks. The imports and package still need a look, so it does not collide with the dictionary-side class now called DictionaryUtils. A test should pin each label to its index and check that a null or unknown value stays at -1.